The two-finger gesture detector is hard to read. Its parameters carry generic names like paramContext and paramMotionEvent, and the span math in updateEvents works on anonymous locals f1 through f10. You have to trace every assignment to tell which value is a start-pointer coordinate, which is a current coordinate, and which is a span. That makes the focus and span calculations hard to review or change safely. The goal is descriptive names throughout the detector, in step with the similar cleanup in the image-view gesture and scale listeners, with behavior left exactly as it is.

Right now TwoPointerGestureDetector takes a Context and a TwoPointerGestureListener, stores them, and reads the edge slop from ViewConfiguration. The static getEventX and getEventY helpers offset raw coordinates by pointer index 1. onTouchEvent starts a gesture on ACTION_POINTER_DOWN when the pointer count is 2. On ACTION_MOVE while inProgress, it updates and then replaces startEvent if the listener's onScale accepts. It resets on pointer up, up or cancel. None of that logic needs to change. What needs to change is that every parameter is named paramSomething and updateEvents names eight coordinates and two spans f1 to f10.

This matters most in updateEvents. f1 through f4 are the start event's pointer 0 and 1 coordinates. f5 through f8 are the current event's. f9 and f10 are the current spans, and the focus is built from f5 and f6 plus half of f9 and f10. A reader can't check the midpoint logic without mapping each number back. So I'll name the start event local start and its coordinates startX0, startY0, startX1 and startY1. The current coordinates become x0, y0, x1 and y1, and the current spans spanX and spanY. The focus then reads directly as x0 plus half of spanX. The parameters become context, listener and event.

I could restructure while I'm here, for example computing the spans inline or folding the start-span assignments into helper methods. I'd rather not. The value of this change is that it is purely mechanical, and it stays reviewable only if every expression keeps its shape and evaluation order. The existing comments about the private copy, the lazy cache reset, the midpoint, and the millisecond time delta stay as they are, since they already describe the code correctly.

There is one naming hazard. The constructor parameters context and listener share names with the fields, but every assignment already goes through this., so nothing is shadowed wrongly. I also need to keep the currSpan, startSpan and spanSlope reset to -1 ahead of the new span values. Keeping the startEvent recycle before re-obtaining in onTouchEvent, and the currentEvent recycle in updateEvents, means event lifetimes don't change. The new local spanX must not be confused with the fields currSpanX and startSpanX. Those fields keep their names because the getters and other callers probably depend on them.

Nothing else has to change for this file, because only parameter and local names move and the public signatures keep their types. The sibling listeners are being renamed the same way. ImageViewGestureListener gets event, velocityX and distanceX style names. ImageViewScaleListener's onScale gets scale instead of scaleDelta2. So the naming stays consistent across the gesture code.

A test should pin down the behavior the rename must not disturb. Feed a two-pointer ACTION_POINTER_DOWN followed by an ACTION_MOVE with known coordinates, times and pressures. Then assert four things: the focus is the midpoint of the current pointers, the start and current spans equal pointer 1 minus pointer 0, timeDelta is the event-time difference, and totalPressure and prevPressure are the sums for the current and start events. It should also check that an accepting onScale resets the start event, so the next move measures from there, and that ACTION_POINTER_UP ends the gesture.